On the password login screen, the login button's enabled state is only rechecked when the password changes. If a user types the password first and then finishes the phone number, the button stays disabled. It should update when either field changes.

Today addPasswordWatcher attaches one TextWatcher, and only to et_password. The watcher enables btn_login when et_phone holds exactly 11 characters and the edited text s holds at least 6. Because nothing listens to et_phone, the button state goes stale whenever the phone number is the last thing changed. That applies both when it is completed after the password and when it is shortened afterward. The doc comment even states that phone edits alone do not re-evaluate the button.

I'll register the same watcher on et_phone as well. Registering alone isn't enough, because s would then be the phone text. So the condition must read et_password.getText() directly instead of s. Reusing one watcher keeps the logic in one place rather than duplicating it. The 16-character upper bound remains only in onSubmit. A test should type the password first and then the 11-digit phone and expect the button enabled. It should then delete a phone digit and expect it disabled. The doc comment needs updating.